In the report screens (deposit, order history, payment, removed items, shift, top source), the field that holds the chosen brand is named brandId. Yet it is filled from the brand picker's menu title and shown directly in the brand label. So it holds a display name, not an identifier. Anyone reading the code could mistake it for an ID and pass it where a real ID is expected. The field should be named for what it holds, with no change in behaviour.

Every report fragment treats brandId the same way. onBrandSelected, or the popup click listener, sets it to String.valueOf(item.getTitle()), where the menu title is the brand name. It is then written into brandText and passed to selectUIDbrand. On init it is again shown in brandText. Before each request it goes into a new ReportFilter, next to brandKey, and that filter is saved through App.getInstance().setSettings. So the value is always a human-readable name. brandKey is probably the field that acts as the real key.

I could leave the field as is and add a comment explaining it. But the name itself is what misleads, and comments like the one in RemoveItemReportFragment already have to explain it away. Renaming it to brandName is simpler and clearer. The field is probably declared on the shared ReportChartFragment base, so the declaration changes there. Then every subclass use changes with it, in this deposit fragment and in OrderHistory, Payment, RemoveItem, Shift and TopSource. The comments that say brandId also need updating. The ReportFilter constructor argument, and any field or getter on it with the old name, still need a look, along with anything else that reads the field.

Nothing should change at runtime. The same title string still flows into the label, into selectUIDbrand and into the saved filter, in the same argument position. A test should check that picking a brand puts its name in brandText and into the saved ReportFilter, and that reopening a report shows the saved name.